The ICU registration packet sets its protocol header from a hard-coded "hip/1.0" string in both constructors. The multicast datagram handling already has a notion of the default HIP header. These two copies can drift apart, and then our registration packets would advertise a different protocol version than the rest of the multicast code. The header should come from that one shared definition.

Both IcuPacket constructors, the no-argument one and the one taking a custom name and expire time, assign the literal "hip/1.0" to header. The multicast layer has HeliosDatagramPacket, which exposes DEFAULT_HIP_HEADER. That is probably the value used when datagrams are built or checked elsewhere. Keeping a second literal here means a future protocol bump could update one place and miss the other, and then peers might reject or misread our registration packets. I'll import HeliosDatagramPacket and assign DEFAULT_HIP_HEADER in both constructors. I won't add a local constant in IcuPacket, because that would just move the duplication.

I need to confirm that DEFAULT_HIP_HEADER currently equals "hip/1.0" exactly, with the same case and no stray whitespace. If it does, the serialized packet is byte-identical and nothing else needs to change. If it differs, this becomes a behavior change and needs its own look. I should also check that importing HeliosDatagramPacket into the model package doesn't create an awkward dependency cycle. A small test should build an IcuPacket through each constructor and assert that its header equals HeliosDatagramPacket.DEFAULT_HIP_HEADER.